The texture-based chart view carries its own copy of the display-density lookup, identical to the one in the GLSurfaceView-based chart view. The same goes for turning glReadPixels output into a screenshot bitmap, which appears in both rendering paths. Please remove this duplication so that each piece of logic lives in one place and the two view types cannot drift apart.

NGLTextureView has a private getContentScale that builds a DisplayMetrics, fetches the window service from getContext(), and returns 1.0 if that service is missing or is not a WindowManager. Otherwise it returns the default display's density, which the constructor rounds into m_scale. NGLView has a private method with the same body. I want NGLView's version to become a package-visible static that takes a Context, and NGLTextureView to call NGLView.getContentScale(getContext()). Then I delete the texture view's copy along with its DisplayMetrics and WindowManager imports. Both classes are in the same package, so package visibility is enough. The null check moves onto the parameter, so a null context still yields 1.0 and the rounding in the constructor behaves as it does today.

The same cleanup applies to the screenshot path. NGLTextureViewManager's readPixels repeats NGLDroidRenderer's red/blue swap and bottom-up row flip. I plan to extract a static toBitmap(ByteBuffer, width, height) in NGLDroidRenderer and call it from both places. Each caller still does its own glReadPixels: GL10 in one, GLES20 in the other. In the manager, the read still happens before eglSwapBuffers.

A test should check that a null context gives a scale of 1. It should also check that toBitmap maps bytes 11 22 33 FF to 0xFF112233 and puts the last GL row first.